In the remote config listener, the loop over the children of the "partnerApp" node names its variable as if every entry were Exotel banner text. That node also carries the slow connection signal value and the vibration config, so the name misleads anyone reading or extending the code. The loop variable should be named for what it really holds, and behaviour should stay exactly the same.

When the key is "partnerApp", the listener walks `data.getChildren()` and calls each child `exotelBannerText`. Only one branch reads banner text, "slow_connection_banner_text". The others handle "slow_connection_signal_value", which is stored through `String.valueOf(getValue())`, and "vibrationConfig", which becomes a `VibrationModel` and is saved under "pref_enable_vibration". A reader could easily assume the loop handles only banner strings, and the next setting added here would make the name even less accurate. I am renaming the variable to `appSetting`, because each child is one partner app setting. I considered splitting each branch into its own helper, but that is more than a naming fix calls for. This is a pure rename. The keys, the pref names, the `equalsIgnoreCase` matching, the branch order and the try/catch that ignores a malformed vibration config all stay as they are.

This belongs with the similar naming cleanups elsewhere: `scheduler` becomes `disposables`, `openConnection` becomes `connection`, and the inverted `isError` becomes `passed`. Nothing outside the loop refers to the local name, so no other code needs to change. I don't see a need for a new test. If there is one, it should feed a "partnerApp" snapshot containing all three keys and confirm the same prefs are written before and after the rename.